The transaction history list adapter is hard to read and maintain. It loads strings and its row layout through bare numeric resource ids, so nobody can tell which pattern or label is meant. It formats row dates with an older helper instead of the relative-date logic the history screen already uses, and it gets the row icon from the error-dialog helpers. I want it to refer to resources by name and share date formatting and icon lookup with the rest of the transaction UI, so both lists show dates the same way. Rows must look exactly as they do now.

Today `TransactionHistoryAdapter` binds a row by reading two patterns and two labels with `context.getString` on raw integers, building two `SimpleDateFormat`s with `Locale.getDefault()`, and passing everything to `DateFormatter.formatDate`. The status text comes from `transactionStatusValue`. The icon comes from `ErrorDialogs.getIconResId`. `onCreateViewHolder` inflates another raw integer. None of these integers says what it points to, and if resources are renumbered they can silently point at the wrong entry.

The history screen's `HistoryAdapter` already uses `util.RelativeDateFormatter` and `R.string.history_section_today`. Its comment says the section titles reuse the same today and yesterday labels that rows show. So I look up which named resources the four strings and the layout are, and switch to `R.string.transaction_time_pattern`, `R.string.transaction_date_pattern`, `R.string.history_section_today`, `R.string.history_section_yesterday` and `R.layout.transaction_item`. I import `R` rather than keep a table of constants, so a rename breaks the build instead of the screen. For the icon I use the lookup in `app.transaction.nav.TransactionIconsKt`, which belongs with the transaction UI, instead of the dialog helper.

The argument order is the trap. `RelativeDateFormatter.format` takes the time format first, then the date format, then the today and yesterday labels. In this adapter the local called `dateFormat` is built from `transaction_time_pattern`, and `timeFormat` is built from `transaction_date_pattern`. `oneMinuteAgoText` and `fewMinutesAgoText` actually hold today and yesterday. Passing `dateFormat, timeFormat` in that order therefore hands the time pattern to the time slot, which is right despite the names. I keep the call order as it stands and check it against the resource values rather than the variable names. Renaming the locals would help, but I leave that for a separate cleanup.

The formatter compares against the device's current day. A date from today gives the today label plus the time. A date whose time plus `DateUtils.DAY_IN_MILLIS` falls today gives the yesterday label. Anything else gives the formatted date followed by the time. Rows with a null date still skip formatting. Whether `DateFormatter.formatDate` treated the day boundary the same way still needs a look, because any difference would show up as a visible change. The `ErrorDialogs` import may still be used elsewhere in the file, so I only drop it if nothing else needs it. If other callers of the old date helper or the dialog icon lookup remain, they need checking too.

A test should bind rows dated now, about a day ago and several days ago. It should check the date text for "label time" in the first two cases and "date time" in the third, using the real pattern resources, so a swapped argument order fails. It should also check that the icon resource for each `TransactionEntity` kind matches what the dialog helper returned before. Finally, `onCreateViewHolder` should inflate a layout in which every view the binding looks up is found.